Inside a chat room there is a 收藏 label, but tapping it does nothing. The only way to collect a room is through the follow request, and nothing in the room screen makes that request. The reply to that request also says nothing about whether the room is now collected. So a user cannot collect a room they are sitting in, the label never changes, and nobody else in the room learns that someone collected it. Tapping the label should collect the room, or uncollect it if it is already collected. The label should then read 已收藏 or 收藏 to match. When a collect happens, a message should go to the room. The room should then appear under the home 收藏 tab, where it can still be dropped.

Today the room screen, `ChatRoomFragment`, wires click listeners for emoji, more, egg, rank and privilege, but not for `collect_tv`. The home test admits this. Its Job 4 calls `NetService.followChat` directly "as the room screen does", waits on a flag, then checks the 收藏 tab and drops the room there. That check passes without the room screen being involved at all. `FollowResultBean` is an empty class, so even a caller that wanted to update the label could not tell from the reply whether the room ended up collected or uncollected.

First I give the bean a field: `is_collect`, where 1 means collected, defaulting to 0 so that an empty reply still parses. The same endpoint toggles the collect state, so the reply has to say which state it landed on. Otherwise the label could drift from the server. I prefer reading the answer from the reply over flipping a local boolean. A local flip would be wrong whenever the user entered a room they had already collected, because the screen would start from the wrong state.

Next, in `ChatRoomFragment`, I hook `collect_tv` to a private `collect()`. It calls `followChat` with `ChatManager.roomId` and follows the neighbouring follow-user callback's pattern. `isAlive` is tied to `isAttached`, so a reply arriving after the user leaves is ignored. Errors go to `showNoticeToast`. On success the label becomes 已收藏 or 收藏 depending on `is_collect`. Only on a collect do I send `MsgType.ROOM_COLLECT` with "收藏了房间" through `ChatManager.sendMsg`. Uncollecting stays quiet, because announcing it in the room serves no purpose. I still need to confirm that `ROOM_COLLECT` is handled in the message list, so the sender's own message shows up there.

There are two edge cases. The first is a second tap: it should flip the label back and send nothing. The second is a tap whose reply comes back after the fragment is detached: that is dropped by `isAlive`, and nothing touches the views. I am not adding any guard against rapid double taps. Each reply simply sets the label to whatever the server reports.

The test then has to go through the screen. I move the collect part after the banner entry. Since it no longer runs before the hot list, the test also no longer needs to click tab 0 before entering from the hot list. The test keeps the `ChatRoomFragment` found by tag "room" and clicks `collect_tv`. It waits for the label to read 已收藏 and checks that the account's collects contain the banner room. It then waits for a `ROOM_COLLECT` message from `me.userId` in `wordListAdapter.getMsgList()`. Whether that adapter field is reachable from a Java test probably needs a look. After that the test leaves through `close_iv`, confirms the dialog, and waits for the "room" fragment to be gone. It then opens the third tab, refreshes `FollowChatFragment`, long-presses 深夜故事 and confirms. Finally it expects the 取消成功 toast, an empty collects list, and the 还没有自己感兴趣的房间 placeholder.

This pins down the whole path: the label really triggers the request, the reply's state reaches the label, the room hears the collect, and the collected room is visible and removable from the home tab. The direct `NetService` call, its anonymous `Callback` and their imports go away from the test, and the `TextView`, `ChatRoomFragment` and `MsgType` imports come in.